When the test host launches the app, the splash activity starts before the services it starts have been created. Work the activity posts after starting a service can then run against a service that does not exist yet. Launch order should match real Android.

Today Host.launch builds AdvertisementActivity and runs the whole lifecycle in one go with setup(). Only after that does it call createServices(services) for the services started since the count was taken. On a device, a service the activity starts in onCreate is created before the main looper gets to whatever the activity posted after that start. In the test the posted work can run during setup, before the service exists, so timing-dependent behaviour differs from production.

I'll split the lifecycle. I call create() alone, then createServices, then drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand so the rest matches what setup() did. I'm not reordering services inside the app, because the test host is what's wrong. A test should confirm launch still reaches the next activity. Moving the timing may expose races elsewhere. AccountImJobsMessagesTest, for example, probably needs a Host.settle() so the server's page view answer arrives before it navigates away.